The helpers that raise ServiceUnavailableX pass bare integers as the failure code. Company config failures use 3, trading-service failures use 1, the config manager lookup uses 5 and the user directories lookup uses 7. Nothing at the throw sites says which number stands for which service, so adding a new throw or checking an existing one means remembering the mapping or hunting through other code. I want each throw site to name the service it reports by meaning. The codes that callers actually receive must not change.

Right now CompanyConfigHelper reports every backend failure with a literal code. The site settings, cover sheet, phonebook and similar lookups all catch org.omg.CORBA.SystemException, and a few also catch StorageException, JdUnreachableDataBaseX, JdInvalidFilterX or JdInvalidFolderX. All of these become new ServiceUnavailableX(3, ex.getMessage()). The methods that resolve a service through the trader throw ServiceUnavailableX(1, ex.getMessage()) when the trader itself fails. If no usable reference turns up, they fall through to a bare ServiceUnavailableX(3) in the coConfigEro path, or ServiceUnavailableX(5) in the other lookup at the end of the class. SiteHelper and UserDirectoriesLookupHelper follow the same pattern with 1, 3 and 7.

The problem is readability and consistency, not behaviour. A reader who sees 5 cannot tell it means the config manager without knowing the convention. Nothing stops someone from typing a wrong number in a new catch block. Each number means the same thing wherever it appears, so that meaning belongs in one place, on the exception class.

I'll use named int constants on ServiceUnavailableX: TRADING_SERVICE, COMPANY_CONFIG, CONFIG_MANAGER and USER_DIRECTORIES_LOOKUP. If the class doesn't define them yet, I'll add them with values 1, 3, 5 and 7. I also considered an enum. It would give stronger typing, but it would change the constructor signatures and probably the form in which the code travels to clients, and anything that switches on the integer would break. I also ruled out private constants in each helper, because the same mapping would be duplicated across three files and could drift apart. Constants on the exception class keep the int constructors and the values on the wire exactly as they are.

The values must match the current literals exactly, since callers or clients may compare against the raw numbers. I have to keep each site's current code and not tidy it up. In SiteHelper, the "no offers found" case (e.Cause() & 0x10) == 16 currently throws 3, the company config code. In UserDirectoriesLookupHelper the same situation throws 7. That mismatch stays as it is: it becomes COMPANY_CONFIG in one helper and USER_DIRECTORIES_LOOKUP in the other, with no change in behaviour. The SiteHelper comments that say "code 1" and "code 3" stay accurate because the values don't move. I also need to keep the message argument wherever one is passed, and leave it out in the one-argument forms, so the messages don't change. The three-argument calls in UserDirectoriesLookupHelper that pass the cause must keep passing it.

Beyond these three helpers, I should search the project for other new ServiceUnavailableX calls with integer literals, and for code that reads the code back and compares it to a number. Both probably exist and should use the same names. Whether that happens now or later, the values have to stay the same. I also need to check that ServiceUnavailableX is visible from all three helpers' packages and that the constants are public static final, so they are compile-time constants.

A test should check that each constant has its expected value: 1, 3, 5 and 7. That locks the wire contract in place against a careless renumbering. It is also worth one test per path, for example a CORBA SystemException in a company config lookup and a trader failure in SiteHelper, asserting that the resulting ServiceUnavailableX carries the same code and message as before.